In the stats book screen, the value passed down to each page's draw method is called `tick`, but it comes from `ArcadeFrame.now()`, so it is a current-time reading and not a game tick count. The name misleads anyone writing or changing a page into treating it as a tick counter, for example by dividing it into seconds at the wrong rate. The page interface, every page method and the render entry point should name this parameter for what it is, with no change in behaviour. A similarly unclear local name in the snake screen's dead-eye drawing should get the same kind of cleanup.

Right now `extractRenderState` reads `ArcadeFrame.now()` into a local named `tick`. It passes that local to whichever pages of the current spread exist, at indices `spread * 2` and `spread * 2 + 1`. The `Page` interface declares `draw(GuiGraphicsExtractor g, int x, int y, long tick)`, and each page method (`overviewPage`, `summaryPage`, `scoreNotesPage`, `plushPage`, `photosPage`, `endPage`) takes the same trailing `long tick`.

The trouble is only the name. The value comes from a method called `now()`, so it is a time reading, while `tick` suggests a game-tick counter. Nobody should have to open `ArcadeFrame` to learn which it is. I'll rename it to `now` everywhere: the interface parameter, each page method's parameter, and the local in `extractRenderState`, including the two `pages.get(...).draw(...)` calls. Matching the source method's name is the simplest honest label. I don't claim a unit such as milliseconds, because the lines here don't say what `now()` returns, and a unit-specific name would risk a new lie.

I could instead leave the name and add a comment on the interface. But the parameter is repeated in seven signatures plus the local, so a comment in one place wouldn't stop the misleading name showing up everywhere else. Another choice is to convert the value into real ticks before passing it on. That would change what pages receive, and it needs a tick rate I can't confirm. A pure rename keeps behaviour identical.

The edge cases are small. Java doesn't require implementation parameter names to match the interface, so nothing breaks if some page were missed, but I want them all consistent. The pages I can see here don't seem to read the parameter in the parts I'm looking at. Still, any use inside their bodies would have to follow the rename or the code won't compile. I need to check every use of `tick` in this class, including inside `summaryPage`, `plushPage` and `photosPage`. `Page` is a private nested interface, so no code outside this class is affected. If any pages are lambdas or method references registered elsewhere in the class, their parameter lists need the same check.

Alongside this, the snake screen has a similar naming problem. In its dead-eye branch, the cross colour `0xFF5D0000` is held in a local called `x`, right next to coordinate maths using `ex`, `ey`, `o` and `s`. That reads like a position. I'll rename it to `crossColor` in its declaration and in both `g.fill` calls, and leave the loop and geometry as they are.

There is no behaviour to test beyond "unchanged". The class should compile, and a quick open of the stats book should show the same pages and page numbers as before. The snake screen's dead-state eye crosses should draw in the same colour. If there were a rendering snapshot test for either screen, it should pass unmodified.